When a product's union sale status is "1" and a protocol URL is set, the recharge screen builds the URL from the first sku. It assumes a sku is always there. A product with a null or empty sku list makes this path fail. The screen should instead quietly do nothing.

In handleUnionSaleStatus, status "0" shows the reservation toast. Status "1" either opens the protocol URL or asks for a pay channel. The protocol URL branch builds its URL from the product's sku, and the example comment suggests the sku id is appended. The doc comment says the method assumes at least one sku, but the server can probably return a product whose getSkus() is null or empty. In that case, taking the first sku throws instead of being handled. The pay-channel branch, which runs when protocolUrl is empty, is the one I leave alone.

I add a guard inside the protocolUrl branch. If the sku list is null or has size 0, it returns early, before the URL is built. This matches how other statuses already do nothing. I don't add a check at the top of the method, because that would also block the "0" toast and the pay-channel path, which don't need skus. I also reword the comment so it says only the protocol URL needs a sku. A test should cover three cases with status "1" and a non-empty protocolUrl: null skus and an empty sku list both do nothing and don't throw, and a single sku still builds and opens the URL.